The account login tests type Chinese-style mobile numbers (139…), yet they request and read SMS codes under the "+001" country code. The country-picker test also chooses China and expects "+86". That fixture data does not fit the North American prefix the tests actually use, so the tests are brittle and misleading. Test phone numbers should be valid for that prefix, and the picker test should pick a country whose selection visibly changes the displayed name and code. The simulated Google sign-in result should also carry every field a real account payload has, so the sign-in path parses it as it would in production.

Right now the login tests drive LoginMethodActivity and BoundMobileActivity with 11-digit numbers such as "13912340059". They fetch the code through sms("+001", …), then assert on member("memberMobile", …) and on the text of the Me page. The number format and the country prefix disagree. A 139… number is a mainland mobile, not a ten-digit North American one. If the app or the fake backend starts checking length or format per country, these tests stop exercising the happy path. The picker test has a similar weakness: it taps string_china and expects "+86". That is probably the least informative choice here, because China is the obvious default for this app, and picking it would not prove that tapping a country changes anything.

I want to keep the "+001" prefix and change the numbers to ten-digit 604-555-xxxx values. That is the smaller and more honest change. The opposite route, switching sms to "+86" and keeping the 139 numbers, would tie every test to one country's rules and would still leave the mismatch in the picker test. I keep the last four digits (0059, 0060, 0061) so that each test still owns a distinct member record. The member lookups by memberMobile and the binding assertion on bob then cannot collide across tests. For the picker I pick string_hongkong and assert "+852" in tv_country_code alongside the name in tv_country_name. A non-default country makes the assertion meaningful.

The Google sign-in test builds the account JSON by hand: token, email, display name, expiry, grantedScopes. The sign-in library probably expects one more identifier field when it parses that payload back into an account. I add it with a fixed value. I set the field directly rather than mocking the parser, because the test should go through the same parsing the activity uses.

Some cases need care. In the wrong-code test, the choice between "000000" and "000001" still depends on the code actually sent, so it has to keep reading sms for the new number. On the Me page, the check uses contains on the rendered texts, so the ten-digit number must show up verbatim and not be reformatted. Other test classes share the same number scheme: AccountProfileTest logs in with 6045550062 and AccountCentreTest with 6045550066. They already have the same swap, so the suite does not end up with mixed formats. The profile test's gallery setup also moves to inserting a real MediaStore row and writing the file to the path that row reports. That replaces a canned cursor and keeps it closer to what a camera app leaves behind.

The tests should pin down several things. A successful SMS login stores a member whose memberMobile equals the typed ten-digit number. The Me page shows that number. Choosing Hong Kong shows its name and "+852". A wrong code produces the login-fail toast. Binding a phone after a third-party login saves the number with memberMobileValidated set to 1.